On the home device list, each camera card has a "more" icon that does nothing when tapped, and long-pressing a card does nothing either. Users have no way from the card to reach the per-device extra options. Tapping the more icon should open that device's options dialog, and a long press anywhere on the card should bring up the more menu for that device. Separately, the top-up button logs its analytics event twice per tap, and it should log once.

In the adapter's getView I bind click handlers for the card, the top-up button and the play area. Nothing is bound to R.id.img_more or to a long press on holder.rlBg, so both gestures are dead. The fix is to bind them next to the other listeners. For the icon I create a MoreDialog with the context and the row's bean and show it, which means importing it from the main package. For the long press I defer to deviceFragment.showMoreDialog(bean) and return true so a normal click does not also fire after the long press. That way the fragment, which holds state the adapter lacks, stays in charge of that menu. I still need to check that showMoreDialog is public or package-visible and takes the bean. Because views are recycled, both listeners must be set on every bind, not only when the view is first inflated, so they capture the current bean.

In the top-up handler, MobclickAgent.onEvent(context, "Home_TopUpNow") appears twice in a row, so one call goes. A test should check that tapping the more icon opens the dialog for the right device after scrolling, that a long press opens the fragment's menu without a follow-up click, and that a top-up tap sends one event.